When the player leaves level 23, its second and third sprite texture atlases stay loaded in texture memory. Each level should free everything it loads once it is left, so memory does not build up as levels are played. The level 23 door test should check this.

Level23's clearResources releases the switch sound and unloads spritesTextureAtlas, but spritesTextureAtlas2 and spritesTextureAtlas3 are never unloaded. Both probably stay resident after the scene moves on to Level24. The fix is to unload both extra atlases next to the first one in clearResources. I am adding them there instead of unloading them somewhere else because that is where the scene's other cleanup already happens. The same omission probably exists in other levels, such as Level27, Level28 and Level33, and they need a look.

For the test, I take the LevelScene with scene() before passDoor(Level24.class). After the transition, scene() returns the new level, so I need this earlier reference to read the old level's fields. I then use get(level, …) with the loaded helper from GameTestSupport and assert that neither spritesTextureAtlas2 nor spritesTextureAtlas3 is still loaded. That pins the cleanup to the actual door pass, after the 1011 code lights the bulb.